In the colour swatch list, the custom-colour entry (an empty colour string) shows only the colour-picker icon. Users don't see that it opens a picker. It needs a visible text label beside that icon, and the label must not appear on ordinary colour swatches.

Today onBindViewHolder checks whether colors[position] is empty. If it is, it clears the background and sets R.drawable.color_picker on the swatch ImageView. Otherwise it clears the image and paints the parsed colour as the background. The holder has nothing but that ImageView, so it has nowhere to show text. I'll add a TextView field to SwatchViewHolder, looked up by R.id.swatch_word. The item layout probably still needs that view added, and I'll have to check it. The image comes from a drawable, so no colour string is parsed for it.

RecyclerView reuses holders. A holder bound to the picker entry can later be rebound to a plain colour. So each branch has to set the visibility itself: VISIBLE in the empty-string branch, GONE in the other. Toggling only in one branch would leave stale labels on recycled items. A test should check that the label shows for the empty entry and stays hidden for real colours after scrolling.